In TwitterUtil, the loops in parseHashtag, parseUserMention and parseURL all call their loop variable "media", even though they iterate over hashtags, user mentions and URLs. This looks like copy-paste left over from the media-parsing code. It misleads anyone reading or maintaining these methods and makes mistakes easier when one of them is edited. Each loop variable should be named after what it actually holds. Behaviour and output must stay exactly the same. Several other files carry similar misleading names and typos, and they are being cleaned up at the same time.

Right now parseHashtag, parseUserMention and parseURL each loop with a variable called media. In turn it is a TwitterHashtagBean, a TwitterUserMentionBean and a TwitterUrlBean. Each loop escapes a field of the bean with escapeHtml4 (getText, getScreenName or getUrl) and builds an anchor pattern with String.format. parseHashtag also feeds the raw getText() into MessageFormat with the HASHTAGS_PATTERN property. The contenu builder then gets the escaped token replaced by that anchor. Nothing is broken. The only problem is that the name contradicts the type, probably because the methods were copied from one another.

I'm doing a pure rename. The variable becomes hashtag, userMention and twitterUrl, matching the bean type in each method. twitterUrl is better than url because parseURL already has a local String named url holding the escaped value, and reusing that name would clash. I'll keep every use of the variable consistent. In parseHashtag the bean is read twice, once for the escaped text and once inside MessageFormat.format, and both reads must switch together. The local variables pattern, text, screenName and url stay as they are.

The companion cleanup fixes parameter names in the mappers, ServiceTwitter and ServiceYoutube, renames getInstagramAcessToken to getInstagramAccessToken, and fixes the nomComponsant typo. That method rename means every caller needs updating, so I still need to look for them. Here in TwitterUtil no signature changes. Existing tests of the generated HTML for hashtags, mentions and URLs should pass unchanged, and that is exactly what they should confirm.